The alarm notification's tap PendingIntent is built with a runtime Android version check that looks obsolete now, and lint probably flags it. The notification should keep behaving exactly as it does today, with immutable, extras-refreshing intents, but without the dead branching.

In AlarmReceiver, the code starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. It then passes the combined flags to PendingIntent.getActivity, keyed by notificationId, for the "shownotification_setting" intent. FLAG_IMMUTABLE only exists from API 23, so the guard matters only on older devices. My working assumption is that the project's minSdk is at least 23, which would make the check always true. I still need to confirm that in the build configuration before relying on it. If minSdk is lower, this simplification is wrong and the guard has to stay.

If the assumption holds, passing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline is the cleanest option. Keeping the local piFlags variable and only dropping the if would work too, but it adds nothing once the flags are fixed. The comment about FLAG_UPDATE_CURRENT refreshing extras still applies as written. Behaviour on supported devices does not change. A test should check that the PendingIntent stays immutable, that its extras update when it is re-posted with the same notificationId, and that tapping still opens the target activity.